FileUtil.copy leaks file handles whenever reading or writing fails partway. It also leaks them when opening the destination fails after the source is already open. Both streams should always be closed, whether or not the copy succeeds, so repeated failures don't exhaust file descriptors or leave files locked.

Right now copy opens a FileInputStream on src and then a FileOutputStream on dst. It loops over a 1024-byte buffer, writing while read returns more than zero, and closes both streams only at the very end. Any IOException along the way skips those close calls. That includes a read or write failure, or dst failing to open after src is already open. A failure in the first close would also leave the output stream open. Wrapping both streams in a single try-with-resources fixes all of these. It closes the output stream first, then the input, and attaches any close failures to the primary exception as suppressed ones. Hand-written try/finally blocks would do the same job more verbosely and are easy to get wrong. The buffer size, loop condition and overwrite behaviour stay exactly as they are.

A test should cover two things. First, a normal copy still produces identical bytes in dst. Second, when the destination can't be opened, for example a directory path, an IOException still reaches the caller and the source stream is not left open.